The profile edit screen for text fields changes the live stored profile as soon as its setters run, before the save finishes. The gender editor already works on a copy. Text edits should behave the same way and reach the stored profile only when saved. The profile test must still prove that every field saves to the server and to the stored profile.

Right now `EditInfoActivity` assigns `doctor = EcgApplication.getConfig()` with no `duplicate()`. Its `onClick` setters therefore write straight into the shared config object. I'll take a `duplicate()`, as `EditSexActivity` does, so the edits stay on a copy until `completeTask` hands it to `setConfig()`. The comment there needs rewording to say this.

The side effect shows up in `eachProfileFieldSavesToTheServerAndTheStoredProfile`. `DoctorInfoActivity` probably still holds the config object it read earlier. Before, that object was mutated in place, so the screen looked current for free. After this change it stays stale until the screen fetches the config again, probably on resume. In the app, coming back from the editor resumes the info screen, but the test only gets a bare `Activity` from `open()` and cannot drive its lifecycle.

So I'll start the info screen through `Robolectric.buildActivity` with the next started intent and keep the `ActivityController`. After the text-field assertions, I'll call `pause().resume()` on it. That pins down that the gender picker then opens on the gender stored after the text edits saved, and not on a stale copy. The hospital id assertion still guards against the copy dropping fields it never touched.